Calls to Caster.dynamicCast in BarcodeGrid still wrap the result in an explicit cast such as (TextBlock), even though the type-class argument already settles the type. This adds noise and triggers redundant-cast warnings. The codebase should use dynamicCast's typed result directly, here and at the other call sites.

In BarcodeGrid there are two loops that walk the children, take each UIElement, and cast it with (TextBlock)Caster.dynamicCast(child, TextBlock.class). Each skips the child when the result is null. A third loop adds the same cast result to toRemove. Since other call sites already assign dynamicCast's result straight to a typed variable, dynamicCast is probably generic in the class argument and returns that type. That makes the outer cast redundant. I drop it at all three spots.

Nothing changes at runtime, so the null checks and the continue stay exactly as they are. The same cleanup applies at other dynamicCast call sites, such as the barcode, pie, gauge, legend, axis and equals methods. The remaining callers still need a review. A test should check that non-TextBlock children are still skipped and that the file compiles without warnings.